The lambda that supplies activity-scoped view-model pieces to fragments is written against host types and accessors that do not match the real AndroidX fragment and lifecycle APIs. As a result it does not line up with what those libraries actually expose. Fragments that share view models with their activity need the activity's real ViewModelStore, the fragment's default creation extras, and the activity's default view-model factory, each obtained through the standard APIs. The class should produce exactly those values, keeping its existing branch selection, so that it builds and behaves correctly against the real libraries.

SwitchLambda holds an owner fragment and a branch number and picks a result from the owner based on that number. Today getSnapshot returns a Delegate2 by calling requireHost().getDelegate() on the owner in every case, both the listed branches and the default. getFlow is typed as CreationExtras. For branch 0 it calls the owner's getDefaultCreationExtras, and every other branch, including unknown ones, goes through requireHost().getCreationExtras(). None of getDelegate, getCreationExtras or getDefaultCreationExtras is the real Fragment or FragmentActivity surface. The same kind of mismatch is being fixed in neighbouring code, where the placeholder host adapter and registry owner are replaced by getHost and ActivityResultRegistryOwner, and where the EMPTY markers are replaced by Composer.Companion.getEmpty().

This class probably backs the usual activity-scoped view-model pattern, in which three producers are needed: a store producer, an extras producer and a factory producer. For getSnapshot the right source is requireActivity().getViewModelStore(), so I change its return type to ViewModelStore and import that type, and I drop the now-unused CreationExtras import. For getFlow, branch 0 is the fragment's own getDefaultViewModelCreationExtras. The other branches belong to the factory producer and should return requireActivity().getDefaultViewModelProviderFactory().

That split is the main decision. One method now returns a CreationExtras in one branch and a ViewModelProvider.Factory in the rest, and those types share no common supertype apart from Object. I could split getFlow into two methods. But the branch numbering and the switch layout are the existing contract, and invoke probably dispatches on the branch and calls these accessors. Widening the return type to Object keeps that dispatch untouched, and since Function0.invoke returns Object anyway, callers lose nothing they relied on. Callers that assigned the result to a CreationExtras-typed variable need a look, because they will no longer compile.

On edge cases: requireActivity probably throws IllegalStateException when the fragment is not attached, just as requireHost presumably threw before. Every non-zero branch therefore still demands an attached fragment. Branch 0 in getFlow reads only the fragment's own extras. The default arms stay the same as the listed cases, so unknown branch numbers keep falling through to the activity. The doc comments still speak of a host's delegate and extras, so their wording needs a look so it does not mislead once the code reads from the activity.

A test should attach a fragment to a real FragmentActivity. For every store branch, including an unlisted number, it should assert that getSnapshot returns the very same ViewModelStore instance as the activity's. It should also assert that getFlow with branch 0 returns the fragment's default creation extras, and that the listed factory branches and the default return the activity's default factory. A detached fragment should fail through requireActivity for the activity-backed branches, while branch 0 of getFlow does not touch the activity at all.